The registry accessor that hands out the app badge manager is called getCommonManager. That name hides what callers actually get: an AppBadgeManager, used for app-presence checks, red dots and the app cache. The accessor should be named after what it returns, so call sites read clearly and new code finds it by name.

In this image fragment, the long-press menu for vote images and for ordinary images offers "save to disk" only when ManagerRegistry.getInstance().getCommonManager().containsApp("1") is true. In the vote branch it also needs the user to have an enterprise. Elsewhere the same accessor is stored as an AppBadgeManager, for example in MemoDetailActivity, and it serves red-dot updates, refresh and cacheApps. "Common" is misleading because the object is the badge/app manager. I'm renaming the accessor to getAppBadgeManager rather than adding an alias next to the old name, so there is only one way to reach it.

This is a pure rename and behaviour must not change. Both menu conditions keep the same app id "1" and the same enterprise check. Every caller has to move at once, including the other activities and fragments, SearchManager, the view holders, MessageVo and WorkLocalRemoteSource. A full build is the real check that none were missed. Behaviourally, a test should pin down that the disk entry still appears exactly when app "1" is cached and, for votes, when the user has an enterprise.